In the management circle list, the type 10 view (profit statements) labels each record's figure as "资产合计：" (total assets), even though the number shown is the net profit. Users are misled about what the figure means. The row should read "净利润：" followed by the value.

In Adapter_ManagementCircle_List, the case 10 branch calls createLine with the key "资产合计：" but passes itemBean.getNetProfit() as the value. The label and the data disagree, and the data is clearly the net profit, so the label is what's wrong. It was probably copied from another case. The nearby branch that already renders NetProfit uses "净利润：", so I'll use that same string here for consistency. I won't change which field is read. Type 10 is the profit statement list, so showing a total-assets figure instead would be the wrong fix.

To pin this down, I'll add a test to ManagementCircleTest. It stubs GetpmDataProfitStatementList with a single record whose NetProfit is "300000" and starts Activity_ManagementCircle_List with Type 10. It waits for one adapter item, then asserts that the llData texts read "净利润： | 300000 |". That checks both the label and that the value still comes through unchanged.